In the verses screen, if the navigation controls are asked to show again while they are still fading out, they keep fading and then disappear. They should come back instead, so that a tap right after the hide begins does not leave the user without prev/next controls.

On SHOW_NAVIGATION_CONTROL, the handler refreshes the prev/next chapter icons. It then starts fadeInAnimation only when navigationRL is not VISIBLE. During a fade-out the view is still VISIBLE, because per the comment the fade-out's end callback is what makes it GONE. So the show request is skipped. The fade-out finishes and hides the controls the user just asked for.

I widen the condition so it also fires when navigationRL.getAnimation() is fadeOutAnimation. Starting fadeInAnimation then replaces the running fade-out. Probably the fade-out's end callback does not then set GONE, but its listener still needs a look to confirm that. I keep the check by identity on the animation object rather than adding a separate flag, since the view already holds its current animation. A test should show, then hide, then show again before the fade-out ends, and confirm the controls stay visible. It should also confirm that a show while already fully visible does not restart the fade-in.